The base dialog fragment does not use the real library APIs. Its null checks, its lazy background, its data-binding root and unbind calls, the Fragment lookup by tag, the themed dialog's parent class and the type that `showDialog` returns all go through short names whose meaning is unclear. That makes the class hard to read and ties every subclass and caller to those aliases. The class should call the standard Kotlin runtime, AndroidX data binding and fragment, AppCompat and RxJava APIs by their real names, and it should behave exactly as it does today.

Right now `BaseDialogFragment` does its work through names like `Intrinsics.o0oooooo`, `Intrinsics.o000Ooo0`, `binding.o00OoOo`, `binding.o00oO0O0()`, `fragmentManager.oo00Oooo(tag)` and `subscription.o0oooooo()`. It builds its lazy background through a long dotted call ending in `oooOo00`. `ThemedDialog` extends `OO000_2`, and `showDialog` returns `oO0000oO.oOO00OOO.oOO00OOO.oo0ooO00.oOO0oOO0<T>`. The call sites tell me what each name does: a parameter null check, an expression null check, the binding's root view, unbinding, finding a fragment by tag, disposing a subscription, and creating a lazy value from a `Function0`. Only the names are unclear. The logic around them is sound, so I change only the names.

The mapping follows from how each name is used. `o0oooooo` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `o000Ooo0` on the decor view and window becomes `checkNotNullExpressionValue`. The lazy factory becomes `kotlin.LazyKt.lazy`. On `ViewDataBinding` I use `getRoot()` and `unbind()`, and the tag lookup becomes `findFragmentByTag`. The dialog base class becomes `AppCompatDialog`, since it takes a context and a theme id. The return type becomes RxJava 3's `Observable<T>`. The disposal calls on the subscription and on `result` become `dispose()`. The `ViewBindingActivity` changes use the same mapping: `checkNotNullParameter`, `checkNotNullExpressionValue`, `LazyKt.lazy`, `setLifecycleOwner` and `unbind`. I keep both classes consistent. The `ArrayHelper` import also moves to `app.common.text.codec`, so I need to confirm that `Base64Decoder.decodeBase64` still resolves there with the same signature. The `o0O0oOo0_2` import and the encoded byte-array message arguments stay as they are; I don't touch or interpret them.

I considered adding wrapper helpers so that callers keep the old names. I rejected that. It would keep two vocabularies alive and add nothing. Other classes are being moved to the real APIs too, so one consistent set of names is better.

The change with the widest reach is the return type of `showDialog`. It is now `Observable<T>`, and the result is still a cast of `ResultFuture<T>.ResultObserver`. That cast only holds if `ResultObserver` actually extends `Observable`, so I need to check `ResultFuture` and its nested `ResultSubscription`, which must expose `dispose()`. Every caller of `showDialog` and every subclass of `BaseDialogFragment` that names the old return type needs updating too. The control flow stays as it is:
- `future` is created lazily.
- A null `result` still throws `NullPointerException`.
- A previous observer's subscription is disposed before the new observer is installed.
- An existing fragment under the same tag still logs, sets `createResult()` as the value and disposes, and does not call `show`.

In `createView`, a null binding still returns null instead of dereferencing. `ThemedDialog` still sets elevation only when `elevation >= 0`, and it still applies gravity as before. `AppCompatDialog` must offer the same `(Context, int)` constructor and window hooks that the old parent did, which probably holds.

A test should cover the following:
- `showDialog` on a `FragmentManager` that already holds a fragment with the given tag returns a non-null `Observable`, does not add a second fragment, and leaves the result disposed.
- Calling `showDialog` twice disposes the first observer's subscription.
- `createView` returns the binding's root view, and the view that `onStart2` sees has had its lifecycle owner cleared.
- `ThemedDialog` is an `AppCompatDialog` with the requested theme.